The STUN server cannot answer clients that connect over IPv6. The binding success response always claims the IPv4 family and squeezes the client's address into four bytes, and the server keeps no address at all for a non-IPv4 connection. Reading a response back likewise only ever takes four address bytes. A client reaching the server over IPv6, for example via ::1, should get a correct success response carrying its full IPv6 address and port, and the client should print that address. IPv4 clients must keep working as they do now.

In `STUNSucessResponse`, the constructor copies `clientAddress` into a four-byte `ByteBuffer`, reads it back as one int and hands that to `MappedAddressAttribute.setAddress`. It always sets the family to `Constants.IPv4`. A sixteen-byte address would overflow that buffer. In practice `RequestServerThread` never gets that far for IPv6, because it leaves the address null unless the socket's address is an `Inet4Address`. The null then reaches `Util.formatIPAddress`, which loops over the bytes. `readFromByteArray` is also fixed to four bytes: it copies body bytes 8 through 11 and ignores the family.

The root cause is that the address is modelled as an int. An int cannot carry sixteen bytes. Splitting the address across longs would only add packing code, so I am switching the attribute to hold a `byte[]` and write it directly. Its declared value length and total size then come from the array length instead of a fixed 8. The constructor picks the family from the array length: four bytes means IPv4, anything else IPv6. The reader checks the family byte at body offset 5 and copies 16 or 4 bytes from offset 8. Around this, the server thread has to pass `getAddress()` for non-IPv4 sockets too. `formatIPAddress` should hand the bytes to `InetAddress.getByAddress` so sixteen bytes print in IPv6 text form. I also need to check that `Constants.IPv6` exists with the right family value.

A test should run the client against "::1". It should check that the printed address is 0:0:0:0:0:0:0:1 with a port, and that the printed size reads 24 instead of the IPv4 case's 12. The existing 127.0.0.1 test has to keep passing.